When no imported-files folder is configured and the dictionary import scans more than one folder, every processed file ends up in the first folder's "imported_files" subfolder, even files read from other folders. Each file should go into an "imported_files" subfolder of its own source folder. Also, when a file fails to import, the log should name the file and show a readable exception.

In D2ImportDictionaryMethod, after each file is processed, the code checks whether importedFileFolder is null. If it is, it assigns folderPath plus "imported_files" back into importedFileFolder itself. So for the first file the default gets written into the shared variable, and from then on the null check never fires again. Every later file, including those from the second and third source folders, is moved into the first folder's subfolder, and the move log lines report that folder. The fix is to resolve the target into a local, targetFolder, for each file. The configured importedFileFolder stays untouched, and the fallback is computed from the current folderPath every time. Both the failed-move and successful-move log messages have to use targetFolder so they name the folder that was actually used. When a folder is configured, the behaviour probably stays the same, because the local just copies it.

Separately, the catch block logs e.getStackTrace() through a "{}" placeholder, which prints only the first stack frame and loses the message. I want to pass fileName as the argument and e last, so the logger prints the full trace.

The two-folder test should now expect two moved files in dir1/imported_files and two in dir2/imported_files, with units in dir2. It should also check that neither source folder has any plain files left.